The test that follows a column link into the column details screen only checks that the intro text loads from playinfo. It does not check the column's program tab, where the chapter PDFs are listed. That list could break without any test noticing: rows might go missing, chapter headings might be wrong, the "look" marker might disappear, or rows might lay out with zero height. The test should serve a column that has a chapter with a free PDF and a paid PDF. It should open the program tab and confirm that both rows render correctly and are actually visible.

Right now the column test in MasterClassDetailsActivityTest answers playinfo with only a name and an intro. It opens ColumnDetailsActivity through ActivityJumpUtils, waits for intro_tv to fill, and checks that the request carried course_id=12. It never touches the program side of the screen, so the chapter and PDF adapter goes untested. I want the same journey to continue into that list. Writing a separate test would repeat the link-opening setup for no gain.

I'll make the playinfo answer richer. It gets a description plus a chapter_content array holding one chapter, "Week 1", with two children. The first is "Bank stocks.pdf", marked is_free "1". The second is "Utilities.pdf", marked is_free "0". Once the intro assertion passes, the test clicks spth_program_btn. It then lays the activity out with LocalServer.layOut, which the other new screen tests use, so the RecyclerView really binds its rows. After that it reads program_list.

The assertions need to show that the adapter turns the chapter children into rows. I'll expect exactly two children. The first pdf_title should read "Bank stocks.pdf". The second row's chapter_name should read "Week 1", which is probably where the adapter shows the chapter heading. The look_tv on the free first row should be VISIBLE. The second row's height must be greater than zero, which guards against rows that are bound but collapsed, a check the feedback and fund-flow tests also make. I'm guessing at which row carries the chapter label, so before relying on it I still need to check how the adapter sets chapter_name. I won't assert anything about the paid row's look_tv until I confirm what the code does there. The test is renamed to aColumnLinkShowsTheColumnsIntroAndItsPdfRows to match, and it needs an import of android.view.View.